In the PDF reader, when a second finger lands right next to the first one and the two then spread apart, the page still goes into pinch-zoom. It zooms around a centre point that was never worked out for that gesture, which gives a wrong zoom or an outright failure. A second finger that lands that close should not start a pinch at all. The reader test should also cover this gesture, so that opening a PDF and then touching its pages in this way stays reliable.

The page touch handling, which I take to be MatrixImageView's onTouchEvent, sets currentState to ZOOM as soon as ACTION_POINTER_DOWN arrives. It measures spacing and only computes midPoint when spacing is over 10f. So two fingers that land almost on top of each other leave the view in ZOOM with midPoint unset or left over from an earlier gesture. The next ACTION_MOVE then scales around that bad point. The fix in that class is to enter ZOOM only inside the spacing check, next to the midPoint computation. The close-landing case then stays in whatever state it was in, instead of half-entering a pinch. I prefer this over giving midPoint a default value, because a pinch that starts from near-zero spacing would give a wild scale ratio anyway.

The existing PdfTest scenario is a good place to pin this down, because it already opens a three-page PDF in the reader. I take the first child of pageRecyclerView and dispatch three touches to it. First an ACTION_DOWN at x 50. Then a two-pointer ACTION_POINTER_DOWN for pointer index 1, with the second finger at x 55, which is a spacing of 5, below the threshold. Then, after a short sleep, an ACTION_MOVE with the second finger at x 150. I build the events with MotionEvent.obtain using explicit PointerProperties and PointerCoords, so both pointers carry distinct ids and coordinates. A small helper keeps the three calls readable.

The test's main protection is that this gesture no longer throws or corrupts the view before the rest of the scenario runs. The existing section-list popup check then follows unchanged. Probably the page's zoom state should also be asserted directly if the view exposes it; that still needs a look.